The UByteSerializer descriptor is built through a catch-all SodiumHolder helper whose argument order (kind first, then name) differs from the library's own primitive-descriptor factory. That makes it unclear what is being built. It should use the kotlinx.serialization call directly, so the code reads like ordinary library usage.

Right now UByteSerializer.descriptor comes from SodiumHolder.primitiveDescriptor(StringTypes.STRING, "kotlin.UByte"). SodiumHolder is a grab-bag. Other spots in the project also route logging, Log.isLoggable checks and HttpClient creation through it. That indirection makes it hard to see which library a call depends on. I'm replacing this call with SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes the serial name first and the kind second. I have to swap the arguments to ("kotlin.UByte", StringTypes.STRING) and not copy the old order. I leave the declared type PrimitiveDescriptor, the name and the STRING kind as they are.

The same cleanup goes on elsewhere: Logger.d for camera debug logging, Log.isLoggable with tag and level swapped, and HttpClientKt.HttpClient. Whether SodiumHolder.primitiveDescriptor has other callers still needs a look before it can go. A test should check that the descriptor's serialName is "kotlin.UByte" and its kind is the same STRING kind as before. That catches a reversed argument order.